When the people picker fetches top suggestions, the analytics never record where the suggestions came from. Today the picker either answers from its own fresh suggestions list or goes to the people service, and the logger's top-suggestions cache status is never set from here. We want every top-suggestions fetch to report a cache status: whether the picker's own list answered, or else how full the service's on-device cache was (full, partial, empty, or none). This lets us judge cache effectiveness and suggestion latency in the field.

Right now fetchTopSuggestions clears currentQuery and asks the TopSuggestionsCache whether it is neither expired nor empty and whether lastFetchTime is younger than STALE_TIME_TO_LIVE. If both hold, it builds a DataCallbackInfo from a copy of the cached list and returns. Otherwise it calls session.setQuery(""). The logger has a setter, setFetchTopSuggestionsCacheStatus$ar$edu, for this status, but this path never calls it. So the status stays at whatever default the logger uses, and the two outcomes look the same in the logs.

I'll lift the freshness condition into a local boolean so I can check it twice: once for logging and once for the branch. I want the logged status to match the branch actually taken. When the list is fresh I log 2. Otherwise I ask autocomplete.getCurrentCacheStatus() and map its TopNCacheStatus to an int in a small static helper: FULL is 3, PARTIAL is 4, EMPTY is 5, and null or any other value is 1. A switch with a default covers enum values added later. peopleKitLogger may be null, so I guard the call. I'm keeping the numbers as plain ints because that is what the logger's setter accepts.

The picker tests currently use a no-op logger stub that returns 1 for the status getter and ignores the setter. They probably need a real logger so they can read the value back, and it looks like that test is moving to PeopleKitLoggerImpl. The tests should check three things. A fresh cache gives 2. A stale or empty picker cache reports the service's FULL, PARTIAL or EMPTY status as 3, 4 or 5. A null status gives 1. The helper is static and package-visible, so it can also be tested on its own.